The mixin classes in the shlorbite mixins package list many single-type imports from the same Minecraft and Mixin packages. This makes the import headers long and noisy. We want them shortened to a consistent, compact style, with no change in behaviour.

The NoiseGeneratorSettings mixin currently imports NoiseGeneratorSettings and SurfaceRules one by one from net.minecraft.world.level.levelgen. It also imports At and Inject one by one from org.spongepowered.asm.mixin.injection. The sibling MultiNoiseBiomeSourceParameterList mixin has a longer version of the same pattern. I want both headers reduced to package wildcards, matching the cleanup in the other mixin files. Holder, DimensionType, Mixin and CallbackInfoReturnable stay explicit here because each is the only type used from its package. Clearing out every import is not the goal.

Wildcard imports can bring in a type that clashes with a name from another wildcard or with a simple name used in the class. Each use of a simple name still needs a look to confirm it resolves the same way, for example nothing else called SurfaceRules or At. There is no runtime behaviour to test. The real check is that the project still compiles and the mixins still apply when the game loads.